The GDT ad handlers that extend GdtRewardVideoAdapter do not agree on the base adapter's API. Each one refers to the config, the placement id, the container, the reset/error paths, the listener callbacks and the bid-extra hook by its own name. The banner handler is one example, and the interstitial and native express handlers are others. Some of these names no longer match the base class, so the handlers drift apart and can fail to compile or to override. The banner handler should use the shared adapter contract everywhere, while its behaviour stays the same.

Today BannerAdHandler takes an AdContext in its constructor. In its loss-notification string it reads the source type through sourceConfig() and the placement through a posId field. It mounts the banner in attachToActivity, using an activityHolder field. It exposes its bid info through getBidInfoObject. When no activity is available it calls reset() and logError(). It builds the toast text from a label field. On exposure it calls onExposed() on the listener. Its static helpers read a placementId field and call reset() and logError(). The sibling adapters use yet other names for the same things, such as clearAd, resetAdState, onLoadFailed, notifyError, posId, adTag, tag, containerHolder, getJsonData and getBiddingExtra. That spread is the real problem: one base class has many dialects.

The base adapter is moving to one vocabulary. The constructor takes AdConfig. The hooks are getAdSource(), getAdId() and getAlias(). The container field is adContainer. The display override is showAd(Activity). The bid payload comes from getExtraParam(). Failure handling is loadNext() plus reportError(). Exposure goes to onAdExposed(). The other handlers move to the same names: NativeExpressAd already overrides showAd and reads adContainer, and the interstitials switch to markLoadComplete, getExtraParam and loadNext. So I rename within this file rather than add shims or aliases. Keeping the old names as forwarding methods would preserve exactly the inconsistency this work removes. Wherever the file reads the placement id, I call getAdId() instead of the posId and placementId fields. That gives one source for the id, so the click, receive and tag helpers can't disagree with what the UnifiedBannerView was built with.

I keep the behaviour the same. The null-activity branch still fails the load, records the error and returns early. The toast still appears only when AppBootstrap2 reports toasts as enabled. The showAd guard stays as it is: it only adds the view when the container and its inner view group are non-null and the banner has no parent, and it still attaches the remove listener that calls destroy(). The exposure callback still checks getExposureListener before it notifies. Only the listener method name changes to onAdExposed. I also keep the order in the error path: loadNext() before reportError(), the same order as the old reset-then-log. I want to confirm that loadNext() on the base class really advances to the next source and does not just clear state, because the old reset() only implied clearing. The interstitial and native adapters use the same pairing, which suggests it is the intended failure path.

There are a few edge cases. getAdId() has to return the same value the old posId and placementId fields held, including in the adPosition overload of the UnifiedBannerView constructor. That is worth checking in the base class. The showAd rename only overrides if the signature in GdtRewardVideoAdapter matches exactly. The @Override annotation will catch a mismatch at compile time, which is the main safeguard. getExtraParam has the same concern.

Other changes are needed elsewhere. The sibling adapters move together: the interstitial adapters and NativeExpressAd are already being converted, and any remaining GDT handlers need the same pass. Callers that construct BannerAdHandler must now pass an AdConfig. Anything that called attachToActivity or getBidInfoObject from outside needs updating, and I still need to search the project for those callers.

For tests, I want three things. First, with no activity, loading triggers loadNext and reportError, and builds no banner. Second, showAd adds the banner to adContainer's view group only once, and does nothing when the container or its view group is null. Third, the static placement helpers and the UnifiedBannerView constructor all receive the value of getAdId(). A compile-level check that every override still binds to the base class matters as much as these.